The app detail screen, like the comment composer, builds short localized labels through small concatenation helpers. Examples are the community source label ("Community app #42"), the like and save button captions, the star labels and the "12/800" character counter. Each helper wraps a plain join of a string and a number and adds nothing. Having several of them makes the rendering code harder to read and adds dependencies to audit. I want these labels built directly in the rendering code, with identical text in both languages, and the now-unneeded imports dropped.

In AppDetailRenderer, the Chinese variant of the community source label comes from LongFormat.concat, which joins the prefix with itemId. The English variant next to it is already built with plain string concatenation. The like and save branches work the same way: the Chinese text comes from StringJoin.concat, joining a fixed prefix with ComposeWidgets.formatCount applied to the current count. The English side uses a StringBuilder seeded with "Liked ", "Like ", "Saved " or "Save ". So the two language variants of one label are built in two different styles. The only reason seems to be which helper happened to be used.

The helpers appear to be trivial joins, so the simplest step is to inline them as the + operator. I considered consolidating on one of the existing helpers instead, but that keeps an indirection in place that conveys nothing. The neighbouring English lines already show that plain concatenation is the house style here. I also keep the English StringBuilder construction as it is. It feeds a localized call later and isn't part of this cleanup. Folding it into the rewrite would widen the change for no benefit.

The edge cases are about matching output. For the community label, the join with itemId must give the same text as before. Whether LongFormat.concat formatted itemId in some special way still needs a check, because if it grouped digits or padded, plain concatenation would change the visible text. For the counts, ComposeWidgets.formatCount still does the number formatting, so only the prefix join moves. The duplicated formatCount calls stay in place. Removing them isn't the point here.

Once the calls are inlined, the imports of format.LongFormat and strings.StringJoin in this file have no users and can go. The comment composer has the same pattern with Concat.join, in the star label and the "/800" counter suffix, so I apply the same treatment there and drop its strings.Concat import. Other call sites of these helpers across the project still need a search. If nothing else uses them, the helper classes themselves could be removed, but only after checking.

A test should pin the exact rendered strings. It should cover "Community app #42" and its Chinese counterpart for id 42, and the liked and unliked captions for a known count in both languages, including a count large enough that formatCount abbreviates it. For the composer it should cover "12/800" for twelve characters and the star labels for each rating index.